The mode selection screen works, but its view interface is hard to read. The callbacks are named after connection states: showConnecting, showConnected, showConnectFailed, showDeviceNotFound, showBindDevice, showDeviceMismatch and showMessage2. What they actually do is show or hide the recommended and last-used badges on the four mode tiles, and ask the user to confirm a switch of product or mode. The presenter's connectDevice also takes an argument called productName that is really a mode. Anyone reading or changing this code is misled. I want names that say what each piece does, with no change in behaviour.

The names in TreatConnectView and in SelectModeActivity don't match what the code does. In onResume, a logged-in user gets showDeviceNotFound with the stored last-used mode, and that marks the last-used tile. A logged-out user gets showConnected, which hides all four last-used badges. For a logged-in "jing" user, showConnectFailed is called with JING_RECOMMEND_MODE to mark the recommended tile. Otherwise showConnecting hides the recommendation badges. showMessage2 receives the selected mode and has an empty body. The comment by the tile click handler even has to warn that the labels "模式一" to "模式四" must match the case labels in showConnectFailed and showDeviceNotFound. That warning would be hard to follow if you trusted those names.

The presenter has the same problem. connectDevice(String productName) compares its argument with localStore.getLastUsedMode(this.productName). So the parameter is a mode, and it shadows the productName field with a different meaning. When the product's massage is in progress but the mode differs, it calls showDeviceMismatch. When some other product's massage is in progress, it calls showBindDevice. In both cases the activity asks the user to confirm. On confirm it ends the treatment, resets BLE and applies the new mode, or it shows the device_used notice when another device is in use. I'll rename these to describe that: showLastUsedMode and hideLastUsedMode, showRecommendedMode and hideRecommendedMode, showSelectedMode, confirmSwitchMode and confirmSwitchProduct. The connectDevice parameter becomes mode, and the interface parameters get consistent names too.

I'm doing a plain rename across the interface, the presenter and the activity. I considered keeping the old methods as deprecated delegates, but that only keeps the misleading names alive. TreatConnectView is small and, as far as I know, implemented here. I still need to search the project for any other implementer or caller of these methods before I rename them. The comments that name methods must follow: the label-matching note by the tile handler, the "same order as in" note inside the mode confirmation, and the note about where the last-used mode is read back in applyMode.

While I'm in the presenter, the BLE write calls characteristic.setValue(0, 0x11, 0) with a bare format constant. 0x11 is BluetoothGattCharacteristic.FORMAT_UINT8, so I'll use the named constant. The value is the same, so the bytes written don't change. I should check that the class is imported in that file.

None of the method bodies change. The switch statements over mode keep their current handling, and onResume keeps its login and "jing" conditions. showSelectedMode stays empty, as showMessage2 was. The null check on mTvMode1Recommend and mRlMode1 still guards the badge updates. The work here is making sure every call site and override moves together, so that nothing compiles against a stale name and no @Override is left dangling.

A test should lock down the behaviour the names now promise. In onResume, a logged-in user gets showLastUsedMode with the stored mode and showSelectedMode with the selected mode. A logged-out user gets hideLastUsedMode and hideRecommendedMode. The recommendation appears only for a logged-in "jing" user. For connectDevice with a massage in progress, a matching mode routes to the treat activity, a different mode on the same product calls confirmSwitchMode, and another product calls confirmSwitchProduct, and each path returns true. The BLE write should still send a single zero byte at offset 0.